The Hilt module that registers WTvLoginViewModel is annotated with short names whose meaning is unclear (aw.h_2, cw.e_2, gx.d_2 and similar), so Dagger and Hilt probably do not treat it as a module at all. The login view model therefore cannot be injected. It should be registered in Hilt's view model map and key set like any other Hilt view model, matching the sibling view model modules.

Today WTvLoginViewModelHiltModule has two nested classes. ViewModelBindingModule binds WTvLoginViewModel into a map under its full class name and is marked @HiltViewModelMap. ViewModelKeyModule provides the same name string into the @HiltViewModelMap.KeySet set. Every other annotation on them uses an unclear name: aw.h_2, cw.e_2 with ew.f_2 or ew.b_2, aw.a_2, gx.d_2, gx.h_2, aw.i_2, gx.e_2, and qw.a_2 on the outer class. Dagger's processor looks for its own annotation types, so it most likely sees nothing here, and the login view model never reaches Hilt's factory. Keeping these as aliases or wrapper annotations would not help for the same reason, so I am using the real types: @Module, @InstallIn, @Binds, @IntoMap, @StringKey, @Provides, @IntoSet and @OriginatingElement.

The names follow a consistent pattern, so I read them by role. The binding module installs into ViewModelComponent and the key module into ActivityRetainedComponent, which is where Hilt expects each half. The setting, service, sample and community modules get the same treatment so they stay consistent. The @StringKey value and the string provideKey returns must both stay equal to "co.valmetro.tv.evlera.ui.login.WTvLoginViewModel". A test should obtain WTvLoginViewModel through Hilt in a host activity and check that the key set contains that name.